When a Baidu push notification's title contains characters such as a single quote, backslash or newline, the message JSON comes out malformed and the push probably fails or shows broken text. The description is already escaped. Titles should be escaped the same way so any title text can be sent.

The notification is built by filling a String.format template that uses single-quoted JSON-like fields for title and description. In both places that build this notice, the description is passed through jsonencode(content), but the title goes in raw. A title with a quote, backslash or control character therefore breaks out of its field or corrupts the structure. The content already gets this handling, so the gap is only the title. The fix is to pass title through jsonencode as well in both methods, which keeps the encoding consistent instead of adding a second escaping scheme.

What jsonencode actually escapes still needs a look, especially whether it handles single quotes, since the template delimits fields with them. Other message builders in the file that embed title should probably get the same treatment. A test should send titles containing a quote, a backslash, a newline and non-ASCII text. It should assert that the produced notice string keeps the title intact and still parses, matching how the description behaves.